In the after-shift-end-time, forecast and force-attendees reports, the daily eligibility column shows the worker's daily overtime hour limit, not how much daily overtime they still have left. The weekly, quarterly and yearly columns already show what remains. Daily should show the remaining amount too, so supervisors can see who can still take overtime today.

Right now the adapter fills tvEligibilityDaily from getDailyOTHrLimit(). The weekly, quarterly and yearly cells next to it use getWeeklyOTEligibility, getQtrlyOTEligibility and getYearlyOTEligibility. So the daily cell shows the configured cap, and the other three show what is left. That cap stays the same however much overtime someone has already worked today. The fix is to read getDailyOTEligibility() so all four columns mean the same thing. I'm not going to compute limit minus used in the adapter, because the eligibility value is the one the other columns already trust.

The same wrong getter is used in VMTForceCastReportAdapter and VMTForceAttendeesReportAdapter, so all three need the change. toString() is called directly, so a null daily eligibility would throw, just as it would for the other three. I should probably check that the backend always fills it in. A test should use a worker with today's punches that used 1 hour of a 2-hour daily allowance, and check that the daily cell in the forecast shows "1", not the limit.